The sliding layout reports its right-hand menu backwards: when the right menu finishes opening, listeners get told it has closed, and when it finishes closing they get told it has opened. The banner carousel on the main screen only behaves correctly because its callback is written around the inverted signals, so any other listener gets the wrong state. The right menu should report opened when it opens and closed when it closes, while the banner still stops while the menu is open and resumes once it closes.

Today SlideTask.applyMargin calls onOpened when the final margin is 0 and onClosed for any other value. A margin of 0 means the right panel is closed, so the names are swapped. BannerFlipCallback compensates: its onClosed stops the flipper and its onOpened clears the in-animation and starts flipping. Because the two errors cancel out, opening the right menu stops the banner and closing it restarts it. But the listener contract is wrong, and so are the comments in both classes that describe it.

I could leave applyMargin alone and document the odd meaning, but that leaves a trap for every other SlideStateListener. I would rather fix the source in applyMargin, so that margin 0 reports onClosed and anything else reports onOpened. BannerFlipCallback then has to swap its two bodies in the same step. If it does not, the banner would start flipping when the menu opens. I also need to update its javadoc: the left menu still drives the banner through onOpening and onClosing, and the right menu through onOpened and onClosed. The onOpening and onClosing paths are probably untouched, but I should check that nothing else relies on the old inversion.

The test should launch the activity and wait for the index. It should then wrap the activity's slidingListener in a recording listener that still forwards every call, and install it through setOpeaationListener (the method name really is spelled that way). It should call showRightMenu and wait for the first event, because the slide runs asynchronously. Then it asserts the banner is not flipping, calls hideRightMenu, waits for the second event, and asserts the events are exactly "opened" then "closed" and that flipping has resumed. That pins down both the event names and the preserved banner behaviour. The test needs the SlideStateListener and Arrays imports.